The pay screen works out the discounted amount in two places: once for the live preview as the user types, and again when the pay button is confirmed. Both use the same 折-based formula, written out twice. If the two copies ever drift apart, the amount charged could differ from the amount previewed. The formula should exist in one place so the preview and the charged amount always match, with no change in the result today.

Today the text watcher on the order amount parses the input to a BigDecimal, multiplies by mediaDiscount converted to BigDecimal, and divides by BigDecimal.TEN. That is the 折 tenths scale, so 100 at 8.5 gives 85.0. The pay callback inside selectIsWithoutCodePay then re-reads binding.orderMoney's text with toBigDecimalOrNull and applies the same multiply-and-divide through safe calls. It already has a comment saying it uses "the same formula as the preview", but that promise depends on someone keeping two copies in sync. I'll move the arithmetic into one private member, discounted(amount), and put the explanatory comment on it. The watcher calls it directly. The pay path keeps its null handling by chaining toBigDecimalOrNull()?.let(::discounted), so non-numeric text still gets the same "请输入一个有效的数字" toast and early return.

I'm not changing the maths. The divide stays unscaled, so a product that isn't exactly divisible would throw ArithmeticException. Multiplying by a finite decimal and dividing by ten always terminates, though, so that doesn't happen. The mediaDiscount!! assertion moves into the helper, and it can still throw if the discount hasn't loaded yet, just as both call sites can now. A test should check that 100 at 8.5 gives "85.0" through toPlainString. It should also check that the preview text and the amount sent for payment are identical for the same input, and that invalid input still produces the toast rather than a charge.